Toggling a product's selection in the cart sends the cart update through an opaque constructor call with a numeric mask and a trailing placeholder. It is hard to read and fragile. The toggle should build the request plainly: only the selection flag, the other two fields empty, behaviour unchanged.

Today `ToggleCartSelectionAction` first sets the entry-point state to the selected or unselected product-click value. It then calls `updateMyCart` with an `UpdateCartV2Request` built as `(Boolean.valueOf(selected), null, null, 6, null)`. The comment above that call says the 6 is a Kotlin default-argument mask. So the two nulls are only placeholders, and the real values for those fields come from their defaults. That form depends on the class's generated constructor layout, and nobody reading it can tell what the request actually holds. I'd rather call the three-argument constructor directly with the flag and two explicit nulls.

The catch is that this is the same request only if both defaults really are null. If either has another default, I would be changing what gets sent, so I need to check `UpdateCartV2Request`. I also need to confirm both parameters are nullable, because otherwise a Kotlin null check would throw on the explicit nulls. The mask comment above the call will then be out of date and probably needs rewording.

A test should toggle with `selected` both true and false. It should assert that the request carries the matching selection flag and that the other two fields are null. It should also assert that the entry-point state matches the selected or unselected click.